The logcat export settings page still reaches shared preferences and registers its back-press handler through opaque single-letter helpers, such as `y0.b0_2.a` and the dispatcher's `a(...)`. That makes it hard to read and maintain. It should use the standard AndroidX preference and back-press APIs, in line with the other settings fragments.

Right now `onCreateView` in `LogcatExportFragment` gets its preferences from `y0.b0_2.a(mainActivity)`. `onViewCreated` registers the back handler through `getOnBackPressedDispatcher().a(mainActivity, ...)`. What these names mean is unclear from the call sites, but the usage matches `PreferenceManager.getDefaultSharedPreferences(context)` and `OnBackPressedDispatcher.addCallback(owner, callback)`. The Debug and Advanced fragments are getting the same replacements, and the About fragment and the unlock listener the back-press one, so I am making the same two substitutions here.

I am keeping `mainActivity` as the lifecycle owner and leaving the `n0_2(this, true, 14)` callback alone. Renaming `n0_2` is a separate step that probably touches every fragment at once. The fully qualified `androidx.preference.PreferenceManager` keeps the imports unchanged.

There should be no change in behaviour. A quick check should confirm two things: back navigation from the export page still returns to the debug settings, and `preferences` still holds the default shared preferences that the rest of the fragment reads.